When a VisitGetUserInfoProtocol request is parsed from JSON, the common header fields from BaseProtocol, such as the sender id, are never read. A request carrying "sendid":5 comes back with a different sender id. Parsing should fill in the base fields the same way other messages do.

VisitGetUserInfoProtocol overrides fromJson. For a null json it calls initialize() and returns. Otherwise it reads only its own lists, "useridlist" and "usernamelist", and never calls super.fromJson. A comment in the method already says so. The result is that getSendID() and the other base fields keep whatever value they had before, instead of the values in the message. The fix is to call super.fromJson(json) after the null check and before the subclass reads its own fields. That way BaseProtocol stays the only place that knows how to read the header, rather than the subclass copying that logic. The null path still returns early. I should probably also check whether other protocol subclasses have the same omission.

In ImCommandsTest I'll add a test that parses a request with sendid 5 and empty id and name lists. It asserts that getSendID() returns 5, which shows the header is now read from the message.